Turning the model-names setting off currently has no effect. The decoder keeps its model-name dictionary (6) enabled, so model-name suggestions keep appearing after the user disables them. Turning the setting off should switch that dictionary off, just as turning it on brings it into use.

ModelNamesConfigListener reacts to a config change. It skips the work while the input view is showing. If currentSwitchStatus is true, it calls ModelNamesResourceManager.launchResourceDownload(null, true), and somewhere down that path dictionary 6 gets enabled. When the status is false, it does nothing, and its doc comment says so outright. That is the bug: nothing ever disables dictionary 6 again. I'll add an else branch that calls owner.smartDecodeService.setEngineDictEnableByType(6, false).

I won't delete the downloaded resource. Disabling the dictionary is enough, and keeping the file means turning the setting back on works without another download. The new branch sits after the input-view guard, so turning the setting off while the keyboard is up is still skipped, the same as turning it on. I also need to update the class comment. For testing, the from-start test should turn model names off after the download, let the IME go idle, and assert that the recorded calls end with "dict 6 off".